The home screen's exit confirmation has two forms, and only one is covered by tests. When a task record is stored, pressing back on the first tab shows "You sent 0 Hi today. Keep trying!" and an "Exit the app" button, and the existing test checks this. Nothing checks what happens when no task record exists. In that case the dialog should still appear, show the plain message "Exit the app", and close the home screen when OK is pressed. Without a test, this path could break unnoticed, leaving users unable to leave the app from the home tab.

The current exit test in HomeTabActivityTest opens the home screen and sends KEYCODE_BACK through onKeyDown. It reads the latest dialog from ShadowAlertDialog and checks three things: the message text "You sent 0 Hi today. Keep trying!", a single ForegroundColorSpan in it, and the positive button label "Exit the app". It then clicks that button, idles the main looper and asserts that the activity is finishing. That test depends on a task row being present. The other branch, where the dialog is built without a stored task, has no test at all.

To reach that branch I have to empty the "task" table before pressing back. The database belongs to MessageManager and is reached through a private db() method. I will call it by reflection on MessageManager.getInstance() and delete every row of "task". The alternative is to add a public reset or test hook to MessageManager, but that changes production code only for a test. The sibling tests already use reflection to reach private members, such as the mRtcEventHandler field in the video-chat test, so this fits what is already there. The test sends the same two back key events as the existing flow and idles the looper before reading the latest alert dialog.

The test should pin down three things. The message is exactly "Exit the app", which matches the button label, so I will read the message through shadowOf(dialog).getMessage() and not through the button. The dialog still appears when nothing is stored. Clicking the positive button finishes the activity. I will not assert on spans here, because the plain form is only expected to carry the text. The test also clears the table for the whole process, so I should probably check that test isolation resets MessageManager's database between tests.